In MasterLivingFragment, the message handler and the image-screen result logic compare against bare numbers (4115, 4120, 4438) instead of the named keys that the rest of the handler already uses. Other live-room, stock and WebView screens check the same values the same way. Readers can't tell what each branch reacts to, and a key that changes in one place can silently break a screen. Every check should refer to the shared named keys.

The fragment's handler already routes some messages through CowboyHandlerKey constants, such as MASTER_NEW_LIVE. The branches for loading older opinions and for following a room still compare message.what against 4115 and 4120. The image flow starts ImageOptionActivity with request code 4438 and matches it in onActivityResult through a hard-coded case, and there is a comment explaining what 4438 means. The cause is numbers typed inline rather than drawn from the key registry. LiveFragment, LivingFragment, AlphaLivingFragment, WebViewActivity and others repeat 4115, 4120, 4438, 4710 and 406 in the same way. That is why I am sweeping these files together instead of defining local constants per class.

I will use LIVE_ROOM_OLDEST_OPINION_ACTIVITY_HANDLER_KEY, MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY and IMAGE_DETAIL_REQUEST_CODE. I still need to confirm that each holds exactly the number it replaces. The replacements must be compile-time constants, because some of them sit in a switch case label. If a value drifts, a response or activity result would be dropped without notice. The request code is the sensitive one: startActivityForResult and its matching case must use the same constant. I can update the stale "4438" comment later. A quick check should show that following a room, loading older opinions, and deleting the chosen image still reach their handlers.